The observer list in AotImEventSubject is called `observersVector`, but it is an ArrayList, not a Vector. The name misleads readers about its type and about any synchronization they might expect. It should be renamed to say what it holds, with no change in behaviour.

AotImEventSubject keeps its registered AotImEventObserver instances in a private ArrayList named `observersVector`. `attach` adds an observer unless it is null, and it lets duplicates through. `detach` removes an observer after a `contains` check. The notify method logs the event through SimbaLog and then calls `update` on each observer in turn. The field name suggests a Vector, which is synchronized. Someone reading `observersVector` could assume the list is thread-safe when it is not, so I want the name to describe what it holds instead of a collection type it is not.

Renaming it to `observers` is enough. Swapping in an actual Vector would change locking behaviour, and that is outside this cleanup. The field is private, so only this class touches it, and the constructor, `attach`, `detach` and the loop all move to the new name. Null filtering, duplicate handling and notification order stay exactly as they are. Existing tests should pass unchanged: attach twice and you get two notifications, attach null and you get none, detach removes one entry.